In ActInsuranceNew, the step-to-fragment switch assigns each new fragment to a local variable only to return it on the next line. This adds noise to a simple mapping. The switch should read more cleanly, with every step still producing the same fragment as today.

The switch on `step` maps 1 through 5 to IdentityDocFragment, InsurerDetailsFragment, InsurerAddressFragment, NomineeDetailsFragment and NomineeAddressFragment. Any other value falls to the default and returns null. In every case the code declares a local of the fragment type, constructs the fragment, and returns that local straight away. The local is never read anywhere else, so it is redundant, and lint tools typically flag this pattern. I'll return the new instance directly and keep the step comments, because they document the wizard's order.

I'm not switching to a map or a factory table. A plain switch is already the clearest form for five fixed cases. Behaviour stays identical: each step still builds a fresh fragment, and the default still returns null. Any caller handling that null is unaffected, though it may deserve a look separately. A test only needs to check that steps 1 to 5 return the expected fragment classes and that an out-of-range step returns null.